The presenters' onNext callbacks name their response parameter after unrelated things, such as averageSet, _adminUserInfo or exclusiveGiftArrayBeanResponseDataBean. Readers are misled about what the value holds. Each parameter should get one consistent, accurate name so the callbacks read the same way everywhere.

In RecommendBusinessPresenter the onNext callback gets a ResponseDataBean<ArrayList<Business>>, yet the parameter is called averageSet. It is passed to super.onNext and then its jsonData is parsed into Business objects through a TypeToken. The name says nothing about the value and was probably reused from unrelated code. The other presenters have the same problem with _adminUserInfo and exclusiveGiftArrayBeanResponseDataBean. I'm naming the parameter responseDataBean everywhere, because that matches its type and the name AddGuestPresenter already uses. Where a local is misnamed, such as banner holding Message items or responseState holding Projects, I'm fixing that too.

This is purely a rename, so behaviour stays the same. The same object still goes to super.onNext, the same jsonData is parsed with the same type, and the same view method is called. The only thing to watch is that every use inside each method gets updated. The compiler will catch any I miss, so no new test is needed beyond making sure the build passes.